The request classes built on SessionManager$BaseSessionHttpMsg2 each override its hooks under different, protected names. The reward-grab message uses getUrl, getHeaders, buildSignedBody and parseResponse. They should all use one consistent, public set of hook names matching the base class's request lifecycle.

Right now TempletGrabRewardMessage overrides four protected hooks. getUrl returns ServerAddressUtils.cy. getHeaders returns null. buildSignedBody puts idx and videoid into a map to build the body. parseResponse gives 1 with the parsed RewardResult, or 2 with a null result when the JSON is missing or malformed. The sibling messages do the same job under other names, such as getParams, getParamMap, getRequestBody and getQueryString, so the hooks don't line up across subclasses. I want every subclass to override the same public methods: getBaseUrl, getGetTextParam, getPostTextParam and onRawResultContent.

I'm only renaming and widening access from protected to public, and keeping final. Method bodies stay untouched, so the URL, params and 1/2 result codes don't change. The base class probably declares these public names now, so all the subclasses have to move together, and compilation will catch any that are missed. Here the map hook returns null and the POST hook carries the signed idx/videoid body. A test should check both of those, plus the 1/2 results for valid and malformed JSON.